Two problems in the job list. When a save result comes back, the save analytics are looked up by the list position captured at tap time. If the job list is replaced in the meantime, the event can be attributed to the wrong job, or it can read past the end of a shorter list.

Also, when a user applies to a job, the search id passed to the apply flow is the job's title instead of the real search id from tracking.

Both should report the correct data.

In the save flow, the `FetchResult.ContentInput` branch calls `analyticsHandler.trackSaveResult` with `jobs[jobIndex]`. The comment says the job is read again at result time, but that read uses an index fixed before the update started. `jobs` can be reassigned while the save is in flight, so that index may point at a different job or be out of bounds. `jobId` is already in scope, so I'll look the job up with `jobs.find { it.id == jobId }`. If it's gone, I skip tracking and still call `updateSavedState`. I prefer this over re-running `indexOfFirst` and indexing, because a missing job falls out naturally. The sibling view model with `trackSaveJob` has the same bug and needs the same lookup.

In the apply path, `searchKeywords` is `jobs[jobIndex].content.title`, and it is passed as `searchId` in `JobListEvent.ApplyToJob`. That is a mislabeled value. The real search id lives on `trackingParams?.searchId`. It is nullable because `getOrNull` may find no params, so I need to check that `ApplyToJob.searchId` accepts null.

Tests should cover three things. First, replace the list mid-save and assert that analytics get the job matching `jobId`, or nothing at all. Second, confirm the saved state still updates in that case. Third, assert that applying emits the tracking search id, not the title.